On a post's product list in the feed details screen, each product row's price slot repeats the selling price the row already shows. It should instead show the usual (list) price struck through, so shoppers see the saving next to the price they pay.

Today AppUtils.setPrices calls ProductUtils.getPrice with display type 0 and writes that price1 into the view. The row's other text probably already shows the selling price (the test expects "9,980円(税込)" in firstText), so the same figure appears twice and the usual price never appears. The fix is to read display type 3 instead, the usual price, and to strike it through so it reads as a crossed-out reference price rather than a second charge. I keep the null case as it is: with no matching price the view is set to empty text.

The strike-through flag is OR-ed onto the existing paint flags rather than replacing them, so other flags the view has stay in place. Because OR-ing a flag that is already set leaves the flags unchanged, setting it every time is fine. Any other caller of setPrices that relied on the selling price still needs a look. A test should open a post's details, lay out the related-items list, and check that the first item shows "9,980円(税込)" in one place and "14,800円" in the price text.